The glyph atlas registration in GlyphMap casts the result of UGraphics.getTexture(image) to AbstractTexture even though the call already returns a type the texture manager accepts. The cast and its import are noise that the compiler flags. Clean this up without changing behaviour, alongside similar redundancy cleanups elsewhere.

When GlyphMap finishes building its atlas image, it optionally writes a debug image. It then registers the texture by passing UGraphics.getTexture(image), cast to AbstractTexture, into m_118495_ on the client's f_90987_ field. The cast is probably redundant, because getTexture likely already returns an AbstractTexture or a subtype. That makes it a no-op cast, and it is the only reason the net.minecraft.client.renderer.texture.AbstractTexture import is there. I still need to check getTexture's declared return type for this platform; if it were wider, removing the cast would break compilation.

The fix is to drop the cast and the import. I'm not adding a different conversion or a wrapper, since the types already line up. The texture ResourceLocation and the registration call stay the same, so runtime behaviour does not change. This belongs with the other small redundancy cleanups: a cast on event.entity, fully qualified names, a stray semicolon, and temporaries that are used only once. A clean compile, plus rendered text looking the same as before, is enough of a check.